Indication articles currently lose the letters "admin" wherever they appear. Words like "administration" or "administered" come out mangled in the rendered article, which hurts readability in medical text. Only the standalone word "admin" should be stripped, and longer words should stay intact.

In IndicationArticleAdapter, the article HTML is built by appending item.key_value to a style and script prefix. Before appending, a plain string replace strips every "admin" substring. That is too blunt: "administration" becomes "istration", and any attribute value or URL containing that substring is corrupted as well. A null key_value is already handled by falling back to an empty string, and that behaviour should stay.

I'll switch to a Regex with word boundaries, \badmin\b, so that only the whole token is removed. That still catches it inside attribute values, where non-word characters such as quotes, slashes or hyphens mark its edges. Underscores and digits count as word characters, so "admin_panel" or "admin2" will now be kept. "Admin" with a capital is still untouched, as before. The comment needs updating to match. A test should check that "administration" survives, that a lone "admin" and an "admin" inside an attribute value are both removed, and that null input yields only the prefix.